The play-data manager has fallen out of step with the rest of the app. It still refers to the result callback and response models by old package paths, reads the barrage response through a field name that no longer matches, and uses old names for the image preloader, the image-size suffix and the pay-source constant. The activities around it already use the current names, so this class is the one holding the build back. It should compile against the current layout and keep behaving as before: barrage loading, tag image preloading and the play-state pay request.

Today PlayManager imports ResultCallback from app.callback and ApiResponse, BarrageResponse, PayItemsResponse and PlayInfoResponse from app.model. The neighbouring code has moved on. TXPlayActivity and PurchaseActivity import callback.ResultCallback and take their responses from app.login.model, and the AppConstants import from app.config stays as it is. Inside the class, the barrage success handler passes response.list to activity.onBarrageLoaded. The tag preload loops call ImageLoader.preload with getImg_url() plus AppConstants.IMAGE_SUFFIX. requestPlayState passes AppConstants.PAY_TYPE to requestPayInfo and again to purchaseAnthology. All of these need to use the current names.

I could leave forwarding classes or aliases at the old paths instead of editing each reference, but that would leave two names for the same thing. The rest of the code already points at the new locations, so I am updating the references in place. I am not changing the logic. The isFinishing check before each preload stays, both loop branches stay, and failures in requestPlayState are still ignored.

Some spots need care. The barrage field now called barrage should be the same list that onBarrageLoaded expects. The thumbnail750Suffix constant should be the suffix the preload was meant to add. Probably it is a 750-wide thumbnail, but I still need to check that it matches what the play pages load, or the preload will warm the wrong cache entries. For the pay source, PurchaseActivity describes its source as the pay/init income, such as AppConstants.tabMy, so tabPlaylet is probably the playlet-tab value. It has to be used in both the request and the purchase call so they stay consistent. Other callers of the renamed members may need the same update.

A test should pin down four things: that the class compiles, that the barrage list is passed through unchanged, that the preload URL is the image URL plus the suffix, and that requestPlayState uses the same source constant in both calls.